The screen's "look at the start of a game" is reapplied in two places, the screen setup and the new-game routine. Each has its own copy of the loop over the after-creation thunks. The two can drift apart, so a new game might not restore the screen the way startup does. Both should run exactly the same steps, kept in one place.

Right now the form's initialisation first populates the global variables from global$Mnvars$Mnto$Mncreate. Then it loops over form$Mndo$Mnafter$Mncreation and calls applyN with no arguments on each ModuleMethod. The new-game routine resets g$estratti to an empty list and g$premio to 2. It then repeats that same loop through $instance before calling p$distribuisci. So the logic that restores the initial screen state lives in two copies, and any later fix to one copy could silently miss the other.

I'll move the loop into a single package-private instance method, doAfterCreation, declared to throw Throwable. In initialisation it stays inside the existing try, where any failure is still wrapped in IllegalStateException. The new-game routine calls it on $instance. I'm not turning it into a static helper that takes the list, because the thunks belong to the form instance and an instance method reads more naturally. A test should check that starting a new game runs every after-creation thunk in order, once each, just as startup does, and that distribution still happens afterwards.